On the VIP screen reached from the dashboard, the "Claim VIP reward" line runs into the reward tiles' "x / y" progress lines above it. The level numbers beside the progress bar are drawn too small to read. These screens should lay out cleanly: the claim line should sit clear below the tiles, and the level numbers should be legible. The rescue fund route test should also check the dialog's tier payout the way the app actually shows money, using amounts that also exercise a cent-precise payout. That way the route tests catch layout and formatting regressions a user would see.

In VipContent the claim text is a plain Text under the row of reward tiles, with no spacing. The tiles draw their content some distance below their own place, so the tiles' "n / m" progress lines end up overlapping the claim line. The progress row's height is a constant, PROGRESS_HEIGHT at 72 dp. The row sizes its info icon and its level numbers as fractions of that height, so at 72 dp the numbers come out tiny, well under readable size. The visible fix lives in VipContent: a top padding on the claim text that matches how far the tiles draw down, and a taller progress row. At 240 dp the numbers work out to 9.6 sp and the icon to 24 dp. OptionItem also needs to keep a number's line centred when its frame is shorter than the line, so the digit isn't cut.

I could shrink the tiles or move their content back up instead. But the tiles are drawn by code I'd rather not reshape, and the offset they use is a fixed amount. Padding the claim line by that same amount is the least invasive fix and keeps the tiles as they are. For the numbers, raising the row's height works because every element in it scales from that one value. Hardcoding a font size on the numbers would break that proportion.

The test has to pin this down with real geometry. Under Robolectric's default graphics mode, text measures at sizes that don't reflect the font, so any bounds check would be meaningless. I'll put vipRouteShowsTheLevelAndCollectsItsReward under GraphicsMode NATIVE so texts lay out at their fonts' real sizes. After the route loads, I wait for "Claim VIP reward" and find the node whose own text is exactly that string. Then every node whose only text matches digits, slash, digits must have its bottom at or above the claim's top. The nodes showing exactly "2" or "3" must be at least 8 dp tall. I compare against the density from the activity's display metrics so the check holds across screen configurations. The match has to be on a node's own collected texts, not merged descendants, so a container holding several labels doesn't satisfy or trip the check by accident.

The rescue fund test also needs attention. Its expectation for the tier's payout was "25.0", but the dialog should show the payout the way the app shows money, which probably drops a trailing ".0". Rather than just rewrite 25.0 as 25, I'll change the withdrawal from 500 to 640. That leaves a loss of 640, still in the 5 % tier starting at 100, which pays 32. The dialog then reads "32", and the toast says "rescue 32 claimed". The balance goes from 360 to 392. After the claim the remaining loss is 608, whose 5 % is 30.4. That checks that a fractional amount is shown to the cent and not rounded to a whole number. The claims count goes from 0 to 1 as before.

Edge cases: if the claim line isn't visible (state.isVisible not true), the padding never applies, and the test waits for the text, so it fails clearly rather than passing silently. The "2" and "3" match could also hit other nodes with just that digit. On this screen those should be the level badges, but it's worth confirming nothing else renders a bare digit smaller.

Related tests elsewhere should move with this. The daily bonus screen's level check should also assert the number doesn't overflow its cell's height, since OptionItem now lets the line exceed a short frame. The other dialog checks (avatar close target, the draw dialog's title on one line) touch nearby layout and should be run alongside.